The mesh warping effect builds its mesh grid from the mesh file header's texture coordinates and index data, where the grid expects column and row counts. It also uses animation calls that the shared effect base no longer uses. The grid should get real dimensions and the effect should follow the new API.

Right now the effect parses the mesh data with init3 and then constructs a SimpleMeshGrid at 1080 by 2400. The last two arguments are getHeader().textureCoords and getHeader().indices. The other caller, MusicRhythmCardAmbientEffect, is moving to pass the header's columns and rows in those positions, so this call is almost certainly feeding the wrong header fields into the grid's dimensions. I'll pass columns and rows here too. I still need to check whether anything else in this file reads the old header field names.

The base effect's animation entry points are being renamed. CardInnerGrowEffect is moving to register its animation through addDefaultAnimation, so in the replay path I'll switch super.removeAnimation and super.addAnimation to removeDefaultAnimation and addDefaultAnimation. I won't add wrappers that keep the old names, because every effect should use one API. The null checks on previousMesh and mesh stay as they are. The 100/1600 AnimationParams and the play call don't change. A test should check two things: the grid gets the header's column and row counts, and replaying removes the earlier animation so only the new one is registered.